The ShowcaseApolloFetcher contract is out of step with its implementation. The interface lets responseHandler and errorHandler return a nullable PropertyDomain, treats errorHandler and httpHeaders as optional with null defaults, and says so in its doc. The implementation requires non-null handlers and headers. The contract should match what the implementation enforces, so callers cannot rely on defaults or nullability that the fetcher does not honour.

Today the interface declares responseHandler and errorHandler as returning PropertyDomain?. It makes errorHandler nullable with a null default and gives httpHeaders a nullable list defaulting to null. The KDoc tells callers they may leave both null. ShowcaseApolloFetcherImpl overrides the method with non-null handler returns, a required errorHandler and a required List<HttpHeader>. Its responseHandler takes ApolloResponse<Query.Data> rather than the out-projected type. I align both sides on the stricter, non-null shape. Loosening the implementation would push null handling into the fetch path for no real gain. I also keep the `out Query.Data` projection and adopt it in the implementation, so the override accepts the same handler type the interface declares.

Dropping the defaults breaks any caller that omits errorHandler or httpHeaders. Any caller whose lambdas return null also stops compiling. Those call sites probably need explicit error mapping and an empty header list, and I still need to find them all. The doc sentence about leaving things null comes out. A test should call the fetcher with an explicit errorHandler and empty headers. It should check that the error path returns the handler's PropertyDomain and that success returns the responseHandler's value.